The Robolectric test classes for the wallet app each carry their own private helpers. These include reading a view's text, picking a date, submitting a form and expecting an alert, opening the home screen, and naming the screen an activity started. The copies are drifting apart and slow down writing new screen tests. These helpers should live once in the shared test base so every test can use them.

HomeTest currently defines `started(Activity)`, which reads the next started Intent, strips the class name down to its short form and appends the first extra's value. It also defines `home()`, which builds and sets up MainActivity through Robolectric. Other test classes repeat their own date picking, alert checking, text reading, transfer-row opening and contact-provider setup. The fix is to move these into WalletAppBase as protected statics, since every test already extends it and `nextStarted` and `alertText` already live there.

For HomeTest, I drop its copies of `started` and `home` and the Activity and Robolectric imports they needed. The calls in `clickAll` and the tests then resolve to the base versions. `started` has to keep its exact output format, short class name plus ":" and the first extra's value, or the existing tile and drawer assertions break. I still need to check that `home()` in the base sets up MainActivity the same way, and that no other test class defines a same-named helper with a different signature. The existing tests passing unchanged is the check that the move kept behaviour.